The quick command view utility calls Samsung-specific methods directly on framework objects: the chooser pop-over position on ActivityOptions and rounded corners on the decor View. Those instance methods are not available through the SDK surface the project now builds against, so this code fails to compile. Both behaviours must keep working through the supported Samsung API.

The code builds an ActivityOptions with makeBasic(), sets a chooser pop-over position computed by getPopOverPosition from the anchor rect and default coordinates, and returns the bundle. Separately, while configuring the window, it turns off rounded corners on the decor view by passing 0. Both rely on sem* methods being members of ActivityOptions and View. The SDK in use exposes these as static helpers on SemActivityOptions and SemView, which take the target object as their first argument. So the fix is to import those two classes and route both calls through them with the same arguments: the options plus position, and the decor view plus 0.

I am not adding reflection or a version check. That would hide a missing method at runtime instead of surfacing it at compile time. The order of calls in the window setup stays as it is, so updateWindowFlagsForOrientation still runs last. Other files probably make the same kind of call and need a look. A test should confirm that the returned bundle still carries the pop-over position and that the decor view ends up with no rounded corners.